The file-transfer thumbnail in the chat media list binds its image with code that is out of step with the rest of the media items. It assigns request-builder fields directly (the quick-preview thumbnail and the listener list) and uses its own cache-key, listener and target types instead of the standard Glide ones the other items are moving to. The thumbnail should load the same way as before: frame 0 of the file, cached per history entry, with the small thumbnail file as a quick preview and exactly one ready-listener that hides the preview icon. It should do this through the same public request API and entry-id field the other media items use, so that it keeps building and behaving consistently with them.

Right now, when the file is transferable, the bind code builds a request for the full path with a signature made from a `CacheKey` around `historyEntry.getEntryId()`, and asks for frame 0. It then writes `thumbnailRequest` on the builder directly to attach the small thumbnail file. It defines an `ImageLoadListener` whose `onResourceReady` takes an `ImageTarget`, casts the resource to a `Drawable`, hides `previewView` and returns false. To make that listener the only one, it nulls `listeners` and then calls `addListener`. All of that depends on the builder's internal fields and on types the sibling items no longer use. `MediaThumbnailItem`, `ZoomableImageFragment` and `PlaceholderImageItem` are switching to `listener(...)`, and all four use `BaseGlideListener` and are switching to Glide's own `Target`, with `ObjectKey` signatures in `ImageTransferItem` and `MediaThumbnailItem`.

I'll bring this entry in line with them. The signature becomes an `ObjectKey` over the entry id, read from `historyId` as the other items do (probably the field's name in the base class now). The preview goes through `thumbnail(...)` rather than a field write. The listener becomes a `BaseGlideListener` with a `Target` parameter, and `listener(...)` replaces the null-then-add pair. Glide's `listener()` drops any earlier listeners before it adds the new one, so the "only this one runs" behaviour holds without touching internals. I'll reword the comment to say so. The frame-0 request, the hiding of the preview icon, and the false return that lets Glide still set the drawable into `thumbnailView` all stay as they are. The non-transferable branch stays too.

I need the `Target` and `ObjectKey` imports. Other callers of the old wrapper types still need a look. A test should check that the signature is keyed by entry id, so two entries with the same path don't share a cached frame. It should also check that the preview file is used as the thumbnail, that the previews are hidden exactly once on ready, and that the image still ends up in the view.